The permissions screen carries small verbosity leftovers. It declares throwaway local variables that exist only to hold the activity or a view before a single call. Examples are an `Activity activity = PermissionsActivity.this` alias used to show the rationale toast, and a `MyTextView` local used once to set the close button's text. The same pattern appears in other screens in the app. The goal is simpler, more readable code with behavior exactly unchanged. Toasts, button text and permission requests should all work as they do today.

Today, when both camera and mic are granted, `PermissionsActivity` casts the cached close button to `MyTextView`. It stores the result in a local and then sets its text to `all_set`. In the mic and camera click listeners, when `shouldShowRequestPermissionRationale` is true, it aliases `PermissionsActivity.this` into an `Activity` local. It then calls `Toast.makeText` with that alias and the alias's `getString`. None of these locals is reused, so they only add noise.

I plan to inline them. The cast becomes a single chained call, and the toast takes `PermissionsActivity.this` directly with `getString` called unqualified. Inside the anonymous `View.OnClickListener`, `getString` resolves to the enclosing activity because the listener has no such method of its own. That makes it the same call as before. I keep `PermissionsActivity.this` for the toast context, because plain `this` there would be the listener, not a `Context`. The request codes 10001 and 10002, the accent-color branch and the `Toast.LENGTH_LONG` duration all stay as they are. The same cleanup fits `HomeActivity`'s share listeners and the `Arrays.copyOf` varargs wrapping around `String.format` in the home and thanks screens. Once those go, imports such as `Arrays` and `Context` become unused there and should be dropped. I should also check whether `Activity` is still referenced in this file before removing its import.

This is a pure refactor, so no new test logic is needed. Existing behavior should stay pinned. With both permissions granted, the close button reads `all_set` and gets the red accent. After a denial, tapping mic or camera shows the matching `required_permission_*` toast, and otherwise it requests the permission with the right code.